When the drawer's search panel is closed (for example with Back after typing a query), the category list can come back invisible or wrongly hidden, even though its fade-in has finished. The list must be visible and usable once the panel closes.

PropertySetter's alpha path builds an ObjectAnimator on View.ALPHA and calls updateVisibility(view) from an update listener. Update listeners fire before that frame's alpha is applied, so each call sees the previous frame's value. On the final frame, a fade to 1 still reads the old alpha and can leave the view's visibility as GONE or INVISIBLE. For a fade-out it probably leaves a view at alpha 0 still marked visible. I want one extra updateVisibility call in an onAnimationEnd listener, when the end value is really set. I don't want to move the visibility logic into the listener body by guessing the target from the arguments, because the end callback already reads the true state.

The drawer now opens search when the box takes focus and closes it on resetSearch, so the category container fades out and back in through this path. The test should tap the box, type keys, press Back, then check that isSearchContainerShow() is false, the category container's alpha is exactly 1, and the launcher is still in ALL_APPS.